The candidate tests cover only the main candidate list. Nothing checks that a job's own candidate list, reached from a job's detail screen, shows its candidates and that tapping one opens that candidate's detail screen. Without coverage, a break in this path would go unnoticed. A test is wanted for it, and the test class's description should cover both lists.

The test class is described as covering "the candidate list (D1)" and its sort. Its existing tests sign in and check the main list's paging, including that scrolling loads past 20 items. A job's detail screen also shows a candidate list, and no test covers it. I'll add a test that signs in through HiringLists, waits for the "Warehouse Supervisor" job and taps it, then confirms navigation to jobDetailFragment. From there it waits for the "2 candidates" text and for the candidates helper to return a non-empty list. It then taps the first candidate's name and expects candidateDetailFragment.

I'll reuse the existing helpers (settleOnText, tapText, settleOn, candidates) rather than reaching into the RecyclerView directly, so this test stays consistent with the others. Waiting for the candidate names before tapping matters because the list probably loads asynchronously, and tapping too early would be flaky. On the count assertion I'll pass the screen's texts as the failure message so a mismatch is easy to diagnose. I'll also make the KDoc plural so it describes both lists.